EditCourseActivity no longer compiles against the current BottomMusicTypeDialog and picture-adapter APIs. It still passes old named arguments to the dialog and reads adapter members as properties. It needs to build again, and opening the music-type picker and the image preview should keep working as before.

Right now the image preview passes `addMusicScorePicAdapter.imgUris` as a property. The music-type dialog is built with named arguments `westMusicTypeData`, `eastMusicTypeData` and `maxSelectNum = 1`. The dialog's parameters are now `westData`, `eastData` and `selectedNum`. The adapter exposes its lists only through getter functions such as `getImgUris()` and `getPicImageViews()`, so both call sites break. I could make the dialog accept the old names as well. But callers across the app use different names (`maxSelectNum`, `maxSelect`), so it is cleaner to move every caller to the one signature. I'm keeping named arguments here so the single-selection limit stays readable.

Behaviour must not change. The dialog still gets the same west and east data from the view model and allows one selection, and the preview still receives the same views and URIs. The other activities and the fragment that build this dialog or read this adapter need the same update. A quick check is that the picker still returns exactly one item and that tapping a picture still opens the preview pager.